The privacy screen crashes when its texts or heading colour read back empty. Its wording and heading colour are kept in hidden, encoded form. When that text reads as an empty string, the screen fails while building its content. The heading colour cannot be parsed, and the clickable privacy-policy and agreement links are placed at positions that do not exist in the shorter text. The screen should still open in that case. It should show whatever text there is, use the text's normal colour for the heading, and simply have no links when the linked words are missing.

Today the content builders in PrivacyActivity decode their strings with StringDecoder.decode and use the results directly. The heading colour goes straight into Color.parseColor, both for the prefix of the main text and for the bold heading in the second builder. The clickable LinkSpan objects are attached with setSpan at fixed offsets. For the main text those offsets are counted back from the end: spannable.length() - 38 to - 32 for the privacy link, and - 31 to - 23 for the agreement link. The short buffer uses 3 to 7 for its first link and another fixed range for the second. All of this assumes the decoded text has its full, expected length.

When a decoded string comes back empty, those assumptions break in two ways. Color.parseColor rejects an empty string and throws, so the heading cannot even be coloured. The link offsets also fall outside the text. On a short spannable, length() - 38 is negative. In the buffer, 3 to 7 runs past the end of an empty or short string. SpannableStringBuilder.setSpan throws on both, so the activity fails before tvContent ever receives its text.

I want each call site to keep its shape, with the guarding done in one place. For the links, I'll add a small static helper, setLinkSpan. It takes the builder, the span, the range and the flags, and only calls setSpan when start is at least 0 and end is no more than text.length(). With the current fixed offsets, end is always greater than start, so those two checks cover the failing cases. When the words being linked are not in the text, no link is attached, which is the honest result. For the colour, a headingColor helper returns tvContent's getCurrentTextColor() when the string is empty (checked with TextUtils.isEmpty, which needs its import) and parses it otherwise. The heading then blends with the body text instead of taking an arbitrary fallback colour. I considered try/catch around each setSpan and parseColor. I'd rather not: it would scatter exception handling through already long methods and could mask a wrong offset when the text is present.

Every LinkSpan placement goes through the helper, including the two anonymous LinkSpan instances on buffer. Otherwise one unguarded call would still fail on an empty text. The AbsoluteSizeSpan, StyleSpan and ForegroundColorSpan calls over 0 to length, or 0 to prefix.length(), stay as they are, since those ranges are valid even for an empty string. The second heading site needs a TextView to take the fallback colour from. Passing tvContent there is probably correct, but I should check that it is in scope and already initialised at that point. No other file changes alongside this, but the screen's setup still needs a look to confirm nothing there depends on the spans always existing.

The helper stays deliberately narrow. It does not clamp the range to fit, because a clamped link would underline the wrong words. It skips the span entirely. When the text is complete, the offsets and flags stay exactly as before, so the links land on the same characters.

A test should cover both states. With every decoded string empty, the privacy screen should open without throwing. The heading should then carry tvContent's current text colour, and neither builder should hold any LinkSpan. With the full texts, the privacy and agreement links should sit at the same ranges as now. Clicking them should still trigger the privacy link handling, and the heading should carry the parsed colour.